The generated data binding classes, this site search item binding among them, call the base class through short, unclear method names that don't line up with the data binding library's public API. They should build and behave correctly against the standard library, with unchanged view mapping and field-change handling.

Right now the public constructor fills its bindings array by calling ViewDataBinding.l with the component, the root, a count of 3 and sViewsWithIds. The class also overrides a method n(int localFieldId, int fieldId, Object object) that always returns false. It's unclear where those names come from. The library's ViewDataBinding probably exposes these operations as mapBindings, which takes an extra includes argument, and as the abstract onFieldChange(int, Object, int). If so, the current override doesn't implement the real abstract method, and the static call doesn't resolve. I'll switch to mapBindings with null for includes, since this layout probably has none, and keep the count at 3. I'll also override onFieldChange, taking care that the Object now comes second and fieldId third.

The same fix has to go into every BindingImpl that uses these names, including the dialog, notification, site list, web view, loading and OTP bindings. The OTP binding has three observed fields, so its body needs a look beyond the rename to make sure the parameter swap doesn't break its dispatch. A test should inflate this binding and check that slots 0 to 2 are populated, and that onFieldChange returns false.